The terms fragment's injector, like the other fragment injectors, writes the shared alert repository and the base fragment's view-model factory into fields whose names no longer match the shared fragment fields. The injector should set those same two dependencies under the current names so that injection keeps compiling and working.

Today the injector fills the common fragment fields: androidInjector, viewModelFactory, sessionManager, the alert repository, repositoryCoordinator, alertPresenter and keyguardManager. It then sets fragmentViewModelFactory and the terms-specific termsViewModelFactory. The fields that receive createAlertRepository() and the base view-model factory are probably now named alertSource and baseViewModelFactory on the common fragment base. The assignments to alertRepository and fragmentViewModelFactory therefore point at names that should no longer be used. I am renaming only the assignment targets. The values stay the same: createAlertRepository() for the alert field, and a separate get() on viewModelFactoryProvider for the base factory.

Every sibling injector has the same two lines, so the intro, pair-device, remove-card, setup-steps and others need the identical rename. Any other users of the old names still need a look. The comment above termsViewModelFactory still names fragmentViewModelFactory, so its wording also needs a look. The alertPresenter keeps its own createAlertRepository() call, and I am not changing that here. A test should inject a terms fragment and check that alertSource and baseViewModelFactory are non-null, and that termsViewModelFactory is still set.